The FlashItem deserializer only works when the context Gson hands it is one particular implementation class. It casts the context, reaches into one of that object's fields to get the adapter's Gson instance, and reads the JSON object's internal member map directly. If the context is any other class, or those internals differ, loading saved flash items fails. That breaks restoring a user's configured items. The deserializer should depend only on Gson's public API. It must still decode every field the same way, including turning an old "shuffle": true into shuffle mode when the mode is still the default.

Right now `FlashItemDeserializer.deserialize` casts its `JsonDeserializationContext` to `GsonContextImpl`. It then takes the field `b` from that, casts it to `TreeTypeAdapter`, and uses `adapter.gson.fromJson` for the nested values: `Flashlight`, `ScreenLight`, `Light`, `SoundActivated`, `FlashType` and `Repeat`. The two booleans, `flash` and `screen`, are read through `contextImpl.deserialize` with `Boolean.TYPE`. In the companion, `checkForOldShuffleAttr` looks for the legacy key with `sndActivated.members.containsKey("shuffle")`. Every one of these steps assumes a specific context class and specific internal field layouts. The field name `b` says nothing about what it holds, which makes the code hard to trust.

The cause of the fragility is those casts. A context of any other class throws a `ClassCastException` before anything is decoded. The `members` access fails the same way if the map is not reachable as a field. The Gson and JSON tree types are imported from outside the `com.google.gson` package, so this file is not using the library's public surface at all. The same goes for `DefaultConstructorMarker`, which belongs with the Kotlin runtime. My plan is to switch the imports to `com.google.gson.JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonDeserializer` and `JsonDeserializationContext`, and to take the marker from `kotlin.jvm.internal`.

The code already hints at a middle option: keep the cast and only use the adapter's `gson` where needed. That still ties the class to internals, so I'm rejecting it. Instead every nested read becomes `context.deserialize(element, Type)`. That is the documented way to delegate to the active Gson from inside a deserializer, and it probably resolves to the same registered adapters that `adapter.gson` did. The legacy check becomes `JsonObject.has("shuffle")`, which is the public form of the same key lookup. The booleans already go through `deserialize`, so they only lose the cast.

Edge cases to keep intact. `data.get` returns null for a missing key, and I expect `context.deserialize` to give null for a null element, as the old `fromJson` path did for the nullable nested objects; I'll confirm that. For `flash` and `screen`, the existing comment still applies: a missing key gives null, which cannot be unboxed into the constructor's boolean parameters. I'm not changing that. The legacy check keeps its guards. It runs only when `soundActivated` is non-null, the mode equals `SoundItemsMode.Companion.getDEFAULT_MODE()`, and the element is a `JsonObject`. It switches to `SoundItemsMode.Shuffle` only when `shuffle` is a `JsonPrimitive` whose boolean value is true.

The same cast-then-read-the-adapter pattern is in `FlashScreenCellShapeInfoDeserializer`, which casts to `DeserializationContextImpl`, and `StrobeDeserializer`, which casts to `AdapterContext`. They get the identical treatment so nothing in the model package depends on a concrete context. I also need to check that wherever these deserializers are registered with the Gson builder still compiles against the `com.google.gson` types. Other callers may reference the old tree types too.

A test should build a Gson through the public builder with `FlashItemDeserializer` registered and decode a complete item, so every nested field round-trips. It should check the legacy handling in both directions. An old `soundActivated` with `"shuffle": true` and the default mode should become `Shuffle`. With `"shuffle": false`, or a non-primitive value, it should stay at the default. It should also confirm that missing optional nested keys come back as null, and that a missing `flash` or `screen` still fails rather than silently defaulting. Similar cases for the strobe and cell-shape deserializers would cover the shared fix.